Naming in the car list code is unclear and inconsistent. The fragment's floating action menu is called just "menu", and the lists fetched during scroll paging are called "l" or "cars2". Rename these so the code reads clearly across every scroll listener, without changing behaviour.

MainCarScrollListener reaches into the fragment's `menu` field to hide the floating menu button when dy is positive and show it otherwise. `menu` is vague next to the navigation drawer listener, which also talks about menus. When the last visible position plus one equals `fragment.cars.size()`, the listener asks MainActivity's `filterItems(5)` for the list. It keeps the part beyond what is already shown in a local called `l`, appends it, and notifies the adapter of the inserted range. FabScrollListener and CarListScrollListener2 do the same thing with `cars2`.

I'm renaming the field in CarListFragment to `floatingMenu` and updating every user: setupFab, the anonymous scroll listener, and this listener. I'm also calling the paging local `missing` in all three listeners. That matches what the list holds, the items not yet displayed. It's a pure rename. The range math and the condition stay as they are, so the only check needed is that the project compiles with no leftover `menu` references. I'm not pulling the paging code into a shared helper, because the listeners do not all call the same activity method.